The client's user preferences are reached through a holder that also carries unrelated duties, such as saving the client buffer, and callers across the codebase name that holder directly. The goal is one agreed place for preferences, with buffer saving done through the existing saving helper, so every caller reads and writes options the same way. The renderer benchmark in this class reads and sets the toolkit options through the old holder. It should follow the new convention and behave exactly as it does today: the same probe order, the same flags and the same final reset of the toolkit option.

The benchmark routine runs up to three probes. The useA probe sets the toolkit option to 2, saves the client buffer through MapIconLoader.saveClientBuffer, times benchmarkRender(2, 1000, …) and adds flag 1 if activeToolkit reads 2. The useC probe runs next, before useB, because its driver check can clear useB. It sets 3, times render 3 and adds flag 4 on a match. The useB probe sets 4, times render 1 and adds flag 2 if activeToolkit reads 1. After all the probes, the toolkit option goes back to 0. Every read and write of preferences goes through ClientSettings.preferences. That ties this code to a holder that other files are moving away from.

The other callers, including SocketConnector, HostNameResolver, CompositeModelDefinition, ComponentType and LinkedNodeIterator, are moving to Settings.preferences. ScriptHelpers is moving its buffer save to MapIconLoader.saveClientBuffer, which this routine already uses. So my job here is to point each preferences access at Settings.preferences. A local alias or a forwarding field on the old holder would leave two paths to the same object, which defeats the point. The holder's remaining users probably still need a look across the project.

I keep the logic itself untouched. That covers the probe order, the option values 2, 3 and 4, the render arguments 2, 3 and 1, the compared toolkit values, the flag bits 1, 4 and 2, the opaque trailing integer arguments and the unconditional reset to 0. The -1 sentinels for skipped or failed probes stay as they are. A test should check three things. First, the useC probe runs before useB and can suppress it. Second, the right flags appear for each matching activeToolkit value. Third, the toolkit option ends at 0 whether any probe throws or not.